The Home, My things and Trends tabs of the home screen register their routes but draw nothing. Switching tabs leaves an empty page. The Home tab shows none of its cards (rethink reminder, onboarding, reevaluation), My things lists nothing, and Trends shows no monthly figures. Only Learn more works.

Each tab should compose its real screen, using the callbacks the home screen already receives. For example, the Home tab's cards should open the save, rethink and why-own-less flows, and My things should open an item's details.

The home screen tests should then cover these tabs working end to end against a real database:
- switching tabs
- answering and undoing a rethink reminder
- completing the first onboarding card
- answering a reevaluation
- filtering My things by status and category
- seeing a month's spent and saved totals

Today `homeGraph` loops over `HomeTab`, `MyThingsTab` and `TrendsTab` and adds each route with the same `TabScreen`, a lambda that ignores its arguments and draws nothing. The tabs can be navigated to, but they are blank. The callbacks `homeGraph` receives, such as `openSaveWantedItem`, `openRethink` and `openItemDetails`, go nowhere for those tabs. `LearnMoreTab` is the only one wired to a real screen.

The shared placeholder loop has to go. Each tab needs different content and a different subset of callbacks, so one generic lambda cannot serve all three. I'll give each route its own composable:
- Home gets `HomeCards` with the save-wanted, save-bought, save-not-bought, rethink and why-own-less callbacks.
- MyThings gets `MyThingsContent` with `openItemDetails`.
- Trends gets `TrendsContent`.

Each is added through `ScreenComposables.addDestination` the same way `learnMore` already is. This keeps the graph's shape and drops the unused `TabScreen`.

The harder part is the test. The tab screens probably obtain their view models through `hiltViewModel` on their back-stack entry, so `HomeScreenTest` can no longer just build a `HomeViewModel` and hand `ComposeHost` the application context. I'll add a small test activity that acts as a Hilt component manager. Its view-model component builder hands back a map of providers, and the test fills that map for:
- `MainPageViewModel`
- `OnboardingViewModel`
- `ReevaluateCardViewModel`
- `ExpensesViewModel`
- `TrendsViewModel`

All of these are built over the test's own `BlessDatabase`, and `ExpensesViewModel` and `TrendsViewModel` also over its `PreferencesStore`. `ComposeHost` is then created on that activity via Robolectric. An alternative would be making the tab composables take view models as parameters. That would spread test concerns into production code, though, while faking the component keeps production lookup unchanged. I'll share one `HomeStateHolder` between `HomeViewModel` and `ExpensesViewModel` so the status and category filter state is the same object.

Some scenarios need data before the screen loads. The rethink reminder probably has to exist when the home cards first read the queue, so database creation moves into a separate `open()` that `start()` calls only when `database` is still null. That lets a test insert first. The other tests that insert do so after `start()` and rely on the screens observing the database. An `insert` helper builds an `ExpenseEntity` with a chosen status, price, rethink offset, bought-days-ago and category. A `status(id)` helper reads the stored status back.

The tests should pin down behaviour, not layout:
- Clicking "Page things" shows "My things".
- Answering "Rethink help dont want" sets the item to `DoNotWantItAnymore`, and "Rethink card changed my mind" restores `WantedItem`.
- The day-one onboarding button disappears, its title disappears too, and exactly "save wanted" was opened.
- Answering the reevaluation shows the gratification title and stores one row in `statsDao`.
- My things shows only wanted items by default and only bought ones after "Got button title". Choosing the book's localized category under wanted hides the lamp.
- Trends shows 30 spent and 20 saved.

I'll make the item-details callback record "details " plus the id, so a details open can be observed if needed.

One edge case: the trends test dates both purchases one day ago. On the first day of a month that probably falls in the previous month, so I should check which month `TrendsContent` shows before trusting that test.